Several local variables and parameters in the video controller and neighbouring classes have misleading names. Some carry the member-field "m" prefix, some are generic like paramInt, and some describe the wrong thing, like "duration" for a seek position. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In VideoController, onVideoControlChanged takes a parameter called paramInt. It is compared against CONTROL_PLAYING, CONTROL_PAUSED and CONTROLBAR_HIDE to decide whether to restart the auto-hide countdown. Calling it action says what it is. The view found by WEBVIEW_TAG is named webViewTag even though it is the view itself, not its tag, so webView fits better. The other classes have the same kind of problem. RssVideoController passes a value called duration to seekTo, but it is really a position, and that is easy to misread. The locals mRedirectHandler, mBubbleRatio and mAlternativeLink use the m prefix that this codebase keeps for fields.

These are pure renames of locals and parameters, so the logic, conditions and calls keep their form. The only risk is shadowing or a clash with an existing field of the new name. I need to check each scope for that. No new tests are needed; the existing behaviour, such as the hide-timeout conditions and the seek target, should stay exactly the same, and a compile confirms the change.